The order-job tests only walk the happy path. Accepting an offered order never checks that its extra stops appear on the dispatch screen. The running-order detail test only picks the order up. Nothing covers setting a pickup plan time, taking back a pickup made by mistake, or paying an order in parts with cash. These are everyday driver actions that touch the server's order state, so a regression in any of them would go unnoticed. I want these flows covered end to end against the fake server, including the states the order ends in.

Today the dispatch test logs in as driver 102, opens offered order 5001, waits for the run button to be enabled, and accepts. The detail test opens running order 5004, taps next step once and waits until the server reports state 5. The card test repeats that pickup by hand, returns to the main screen, reopens the order, and hands off to the card app. None of these touch route stops, plan times, pickup cancel or split payment.

To show stops on the dispatch screen, order 5001 needs a stop in the fake server before the app loads it. I plan to give the test a device hook, a consumer of the run that defaults to doing nothing, and pass it when the run is built. The test sets the order's locate_route_count to 1 and adds one routes row for "역삼 2차 경유". The hook probably has to run between seeding and launching the app, so the app sees the data on its first load. I still need to check that AppRun has, or gets, a constructor that accepts and calls this hook. Because the default does nothing, the other tests in this class keep their seed data. The assertion waits for the stop's row text "ES5001 | (1/1)" in the recycler view as well as the enabled button.

The detail test grows into a plan-pickup-cancel flow. It taps the plan-date field for the pickup and picks grid item 4, the 20-minute choice. It then waits until the order's pick_up_plan_time_tick is within 60 seconds of now plus 20 minutes, which allows for test run time. Then it checks that the screen shows that tick formatted as HH:mm. That formatting uses the JVM default timezone, which I expect the app's own formatting to share. After the pickup reaches state 5 and the detail screen finishes, I set run.current back to the main activity, since the harness doesn't follow back-navigation. Then I reopen the order, tap the pickup-cancel control once it is shown, confirm the dialog, and expect the order back at state 4 for driver 102.

The pickup-then-reopen sequence is now needed by two tests, so I'm pulling it into a helper. The helper tightens the card test's check from "state 5" to "state 5 driver 102", which confirms the driver stays assigned.

The new split-payment test reuses that helper. It taps next step, chooses the third pay type (분할결제) and confirms. A payment helper then waits for the amount dialog and asserts the prefilled amount equals what is left. It enters the cash amount and presses the centre button (현금결제). The first round must show 21000 and pay 10000. Before paying again I wait for "카드 결제 취소" to appear and for the activity to stop waiting on HTTP; otherwise the second tap could race the first request. The second round must show 11000, pay all of it, and leave the order at state 6 for driver 102.

The imports needed are SimpleDateFormat, Date, HashMap, Map and Consumer. The tests should pin down four things: the stop row on the dispatch screen, the stored plan tick and its displayed time, the return to state 4 after cancel, and the remaining-amount arithmetic across two cash payments ending in state 6.